StateHandler does not compile against the AndroidX lifecycle and savedstate libraries. It implements LifecycleObserver, which has no onStateChanged to override, and it uses bare Event and SavedStateOwner types that do not resolve. StateHandler should build cleanly against AndroidX and receive lifecycle events as a real observer. Each kind should keep reacting to the same events exactly as it does now, so saved-state restore and the ON_STOP handling keep working.

StateHandler picks its behaviour in onStateChanged by switching on kind. It casts target to a kind-specific type and compares the incoming event against ON_CREATE or ON_STOP. The class declares LifecycleObserver, but that interface is only a marker with no onStateChanged method, so the @Override has nothing to attach to. The method signature uses an unqualified Event, and case 0 casts to SavedStateOwner. Neither name matches what AndroidX provides, which is Lifecycle.Event and SavedStateRegistryOwner.

I will implement LifecycleEventObserver, since it is the AndroidX interface that declares onStateChanged(LifecycleOwner, Lifecycle.Event). That makes the override real and lets the lifecycle dispatch events here directly. The other option would be annotation-based callbacks on a plain LifecycleObserver, but this class routes everything through one switch, so the single-callback interface fits it much better. I will import Lifecycle, LifecycleEventObserver and SavedStateRegistryOwner, and qualify every Event reference, including the ON_STOP check in case 3 and the ON_CREATE check in the default branch. The cast in case 0 moves to SavedStateRegistryOwner. Any code that builds a kind-0 handler needs a look to make sure its target really implements that interface, or the cast will throw ClassCastException as the class comment warns. The LifecycleObserver import may become unused, and the middle cases need checking for any other bare Event references.

The logic itself stays the same: the ON_CREATE branches still call addObserver(this) before restoring, and case 3 still ignores everything except ON_STOP. A test should drive a handler through lifecycle events and confirm three things: the default kind calls performRestore only on ON_CREATE, case 3 acts only on ON_STOP, and a kind-0 handler accepts a SavedStateRegistryOwner target.